The gold exchange list request has two failures. When decrypting the reply's data gives nothing, no state is set, so the screen never leaves loading and never shows an error. When the server sends an empty list "[]" instead of "{}", parsing fails instead of producing an empty result. Both cases need a clear, visible outcome.

In getExchangeListRequest, the decrypted branch wraps parsing in decrypted?.let, so a null result skips everything and getExchangeListData keeps its old value. The observer probably waits forever. I want a null result to flow into the error path. The comment I'm updating says no state is set there; DECRYPT_ERROR probably comes from an enclosing catch. The simplest route is to chain ?: throw IllegalStateException onto the let. That reuses the existing handler instead of building a second error state inline. I still need to check that the surrounding try actually catches IllegalStateException and maps it to DECRYPT_ERROR, and not some other code.

In the empty-data branch, Gson reads encryptedData straight into GoldExchangeBean. "{}" works, but "[]" is an array and Gson can't map that onto an object type. I'll treat exactly "[]" as "{}" before parsing, so the screen gets a Success with an empty bean. I'm matching the exact string only, so "[ ]" with whitespace or a non-empty array would still fail. Tests should cover three things: a null decryption gives the error state, "[]" gives Success with an empty bean, and "{}" keeps its current behaviour.